On the audio player screens, a screen opened with an AutoPlayTrack extra starts that track again after a rotation, even if the user has already stopped it. A paused track's blinking time display also keeps blinking while the screen is in the background. The track should start only once, and the blink should pause while the screen is away and resume when it returns, with tests to pin both down.

Today each player activity reads AutoPlayTrack from getIntent() in every onCreate. A recreated activity gets the same intent back, so after a rotation it plays the track again. The fix in Audio574425 and Audio574422 is to read the extra only when savedInstanceState is null. I prefer that to clearing the extra from the intent, because a saved state is exactly the sign that the screen has already handled it. The blink has a similar gap. The teardown nulls the title view and seekBar, which stops progress updates, but nothing stops the blink. So I add stopTimeBlink or stopBlinking there and let onServiceConnected start it again when the track is still paused. For that reconnect to work, the teardown must also unbind when a bind is still in flight, not only once it is bound.

In PlaybackTest I add two tests. The first builds Audio574425 with AutoPlayTrack 1, waits until item 1 plays, stops it, recreates the screen, runs the host for 200 ms and asserts the service is still stopped. The second pauses playback in Audio574422 and moves the screen to stopped. Across two 500 ms advances it expects time_current to stay visible, so stopping the blink must probably leave the view visible; I still need to check that. After start and resume, it expects visibility to differ between two consecutive 500 ms advances.